Image display in the banner binder sets up the global image loader on first use, from whichever view it happens to be given. The loader should be started in one known place at app start, and display calls should just use it, so configuration comes from one owner.

Right now BannerContainerBinder has a private helper, ensureImageLoader, that checks ImageLoader.getInstance().isInited() and, if false, calls ImageLoaderHelper.init with the view's application context. It runs before the first-banner displayImage call and in the static displayImage(String, ImageView). So when the loader gets initialised depends on which call site reaches it first, and this binder quietly owns part of the loader's lifecycle. That hides whether the app start really initialises it.

I am dropping the helper and both calls so that display goes straight to ImageLoader.getInstance(). This is only correct if the loader is initialised during app start. That still needs a look, and probably a change elsewhere, because otherwise display calls that run before init would likely fail. A test should start the app, check that the loader is already initialised, then show an image from a local server through both paths with no lazy setup in between.